The coroutine classes, ActiveRecordIconCoroutine among them, take parameters called obj, obj2 and continuation. Those names say nothing about what each argument holds: the coroutine scope, the completion continuation, or the incoming result. Please give the parameters names that match their roles so invoke, create and invokeSuspend read clearly. Their behaviour should not change at all.

In ActiveRecordIconCoroutine, invoke casts its first argument to CoroutineScope and its second to Continuation. It passes both to create, runs invokeSuspend on the fresh copy and returns Unit. create ignores its first argument and builds a new instance from this.activity and the continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument and then updates btnRecord. Every parameter is called obj, obj2 or continuation, so a reader has to trace the casts to learn what each one is. I will rename them: scope and completion in invoke, value and completion in create, and result in invokeSuspend. These names follow the roles the casts and calls already imply.

I am not touching any logic, the casts or the comments. This is a pure rename, and each name stays local to its method, so no callers are affected. The same pattern repeats in AdsSetupCoroutine, CompletionCoroutine, NoOpCoroutine, AdLoadCoroutine, AdShowCoroutine, DialogBitmapCoroutine and LoadSketchModelCoroutine, and I will rename those the same way for consistency. Other coroutine classes probably need a look too. No new test is needed. The existing behaviour should hold: a failed result is rethrown before the UI update, and invoke returns Unit.